When a file part is added to a multipart body through addStreamFieldWithType, it is not followed by a boundary line the way text parts are. A field or file added after it runs into the file bytes and the body is malformed. If reading the stream fails partway, a truncated part stays in the buffer. File parts should be delimited like text parts, and a failed read should leave the body as it was before the call.

Right now addStreamFieldWithType writes the opening boundary, then the part headers, then copies the stream into buffer in 4096-byte chunks, then flushes. The existing comment states that the file part is not followed by its own boundary line. So anything written after it starts with no boundary in between, unlike text parts, which write the next part's opening boundary. I will end the part with a CRLF followed by "--" + boundary + CRLF, matching that convention, and update the comment to say so.

The failure path also needs attention. On an IOException the code only logs, so the headers and any chunks read so far stay in buffer. I will record buffer.size() just after writePartBoundary, and in the catch block rewrite the buffer up to that mark. The boundary from writePartBoundary probably stays, so the next part can use it. The stream is still closed in finally. A test should check that a file part followed by a text field yields a boundary between them. It should also check that a stream that throws mid-read leaves the buffer at its pre-part length.